The EMF model implementation classes for the capture package compare against the bare literal 0 as the feature ID of their single containment list. This shows up in EventsTypeImpl's event list and in the similar wrappers for files, groups, folders, slaves and targets. The code works only while that feature happens to be numbered 0. If the model changes, the IDs can drift out of step with the package metadata, and it is hard to tell which feature is meant. The feature IDs in these classes should follow the generated package metadata, so they stay correct and readable.

Right now EventsTypeImpl creates its EObjectContainmentEList for event with feature ID 0. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0. Behaviour is probably correct today, because event is likely the first and only structural feature of EventsType. The problem is that the number is hardcoded rather than linked to the package. The containment list passes this ID into notifications and inverse-remove handling. If the ID ever disagrees with what CapturePackage says, reflective access and containment bookkeeping would quietly go to the wrong feature or fall through to super.

The fix I want is to use CapturePackage.EVENTS_TYPE__EVENT everywhere the literal appears, both in the list constructor and in every switch. That is the convention EMF's generator follows. It is a compile-time int constant, so it is legal as a case label. I prefer it over looking up the ID at runtime through the EClass or feature object. A runtime lookup would not work in a switch, and it would add overhead for no gain. I still need to check that CapturePackage defines this constant and that its value is actually 0. If it were not, this change would alter behaviour rather than just naming it, and I'd want to know that.

The same pattern exists in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl and probably other Impl classes. Each should get its own matching constant, such as FILES__FILE or MASTER__SLAVE. A test should do two things. First, set the list reflectively through eSet with the EStructuralFeature from the package and read it back via eGet and eIsSet. Second, check that removing a contained child updates the list and clears its eContainer.